When the country code dialog is closed with Back or by tapping outside it, the screen behind is never told and the usual close-time cleanup is skipped. Closing the picker this way should behave exactly like closing it through its normal dismissal path.

ACountryDialog builds an AlertDialog from dialogBuilder with a title, the custom layout and an ADJUST_RESIZE soft-input mode. The class has its own dismiss() method, which the new comment expects to do cleanup and notify a listener. But a cancel from the system (Back, outside touch) closes the AlertDialog directly and never goes through that method. The caller is left thinking the picker is still open, and any search state or listener notification is lost.

The simplest fix is to attach a DialogInterface.OnCancelListener to the created dialog and have it call dismiss(), so there is a single close path. The option of turning off cancel-on-outside or Back would make the picker less convenient to use. I still need to check that dismiss() can run safely while the dialog is already closing, and that it won't notify twice if it is later called again. A test should cancel the dialog and check that the same callback fires, exactly once, as an explicit dismissal.